The exclusive-series model currently marks its JSON keys with an annotation, b_2, from a package named xe, whose role is unclear. Other models use yet another annotation, JsonKey. Because of this, it is not certain that the app's Gson and Retrofit client reads these keys when it parses the exclusive listing and post responses. Trailer links, profile images, episodes and ratings could fail to map. The model classes should use the annotation Gson actually honours, so that every field, including the alternate key names, fills in from the server's JSON.

ExclusiveDataModel marks every field but isRestricted with b_2 from xe. Some marks take a value and an alternate: "trailer"/"trailer_link", "user_profile"/"profile", "source_name"/"user_name". The others take just a key, such as "episodes" on episodeModelArrayList. Exclusive responses are fetched through Retrofit, which probably uses a Gson converter. Gson only honours its own com.google.gson.annotations.SerializedName. With any other annotation it falls back to field names. That probably breaks user_name, which should come from "source_name" or "user_name", and episodeModelArrayList, which should come from "episodes". The alternate keys would also be ignored.

The fix is to import SerializedName and swap it in on each field, keeping every value and alternate string exactly as it is. An alternative is to keep b_2 and teach Gson about it through a FieldNamingStrategy. That would be more code and leave the odd name in place, and the other models are moving to SerializedName too. The field names stay untouched, so getters and the Serializable form do not change. The @Keep annotation stays, and episodeModelArrayList still starts as an empty ArrayList unless the JSON sets it. If the JSON gives an explicit null, the getter can still return null.

The same swap is needed in UpdateProfileModel and UpdateProfileResultModel, and in EpisodeModel, which backs the episode list. I still need to check the rest of the project for leftover xe or JsonKey imports. A test should drive the exclusive grid and details screens against a server fixture. It should check that the titles match the payload, and that user_name and the episode list fill in from their JSON keys, including the alternate names.